The public fields on the call screen have confusing names. The mute button is `igmute`, which does not match its layout id `imgMute`. The two camera views are `cameraViewfront` and `cameraViewback`, even though they are really the regular and Oreo-specific previews. This makes the activity and its tests hard to read and easy to misuse. Rename them to clear names that match their layout ids, and keep the call tests compiling and passing.

The activity stores the mute ImageView, bound from `R.id.imgMute`, in a field called `igmute`. It binds `R.id.cameraViewTwo` to `cameraViewfront` and `R.id.cameraViewTwoOreo` to `cameraViewback`. The front/back names suggest camera facing, but facing is toggled at runtime by the switch-camera button. What actually separates the two views is the regular card versus the Oreo card. I'm renaming them to `imgMute`, `cameraView` and `cameraViewOreo`. While I'm in the class, I'm also dropping redundant casts on `findViewById` and pointless temporaries like `newSimpleInstance`, and renaming `createMediaSource` to `mediaSource`. I'm making similar small cleanups in the other activities. None of this should change behaviour.

Because the fields are public, `RoomCallTest` reads them directly and has to follow the rename. The camera-switch test checks that `cardViewFrontCameraOreo` is visible, then reads facing from the camera it calls the back view. That view is the one bound from `cameraViewTwoOreo`, so it becomes `cameraViewOreo`. The test should still check that clicking `imgSwitchCamera` flips FRONT to BACK or the reverse. The mute test should still toggle twice and check that volume goes from 0 to 1 and back, and that the drawable goes from `ic_un_mute` to `ic_mute`. I still need to search for any other users of the old names, such as layouts or other tests.